The background service has three reliability problems. Printer jobs can hang forever: the connect is bounded, but if a printer accepts the connection and then never answers, the print task never finishes and later jobs may stay blocked. Building the notification crashes the service when no running task comes back. And when the service drops its websocket manager, the old connection is left open behind it. Print jobs should always finish within a bounded time, the notification should still open the app, and dropped websocket connections should be closed.

Every printer path in the service opens a plain Socket to port 9100 with a connect timeout: 3 seconds for voids, 20 seconds for new orders, reprints and the ip_printer path. It then takes the input and output streams. Only the connect is bounded. Once the printer accepts, a read on the input stream can block with no limit. One comment says the finally block clears isOnJob, so a stuck read probably leaves the job flag set and holds up later print work. The fix is to set a read timeout right after each connect, equal to that path's connect timeout: 3000 for the void path and 20000 for the others. That keeps each path's existing split, and a dead printer is treated the same whether it fails at connect or at read.

I set the timeout on the socket and do not wrap the reads in a separate watchdog. The code already follows a connect-with-timeout, catch, finally pattern, and a read timeout fits it without new threads. A timed-out read throws SocketTimeoutException, a subclass of IOException. I still need to check that each path's catch handles it and does not treat it as something else, so the finally cleanup still runs.

The notification builder calls getRunningTasks(1).get(0).baseActivity, which throws when the list is empty. I keep the lookup but guard it. An empty list, or a null baseActivity, falls back to the service's own getPackageName() for getLaunchIntentForPackage. I could always use our own package, but keeping the running task's package when there is one leaves current behaviour unchanged in the normal case. getLaunchIntentForPackage can still return null if that package has no launch intent. This change doesn't handle that case, and I need to check whether PendingIntent.getActivity tolerates it there. The new code needs java.util.List imported for the typed task list.

In the websocket handling, one branch sets webSocketManager to null without closing anything, so the connection it managed stays open. Before nulling the reference I call the manager's closeReplacedWebSocket. I need to confirm that method closes the live socket and does not just clear a pending replacement. The other branch calls checkWebManager() and is left as it is.

Tests should cover a fake server on a local port that accepts and never replies. The void path should give up in about 3 seconds, the others in about 20, and the job flag should be clear afterwards. Another test should build the notification when getRunningTasks returns an empty list and check it uses the app's own launch intent without throwing. A third should check that the manager's socket is closed when the service drops it.